When a user opens a thing to do and the places request fails, or the list of things to do does not contain the tapped item, the detail screen stays stuck on its loading spinner and shows no error. When the request fails, loading should stop and the error should be shown. A missing item should also surface as an error instead of crashing.

In GetPlacesNearbyMiraTroUseCase, the code fetches every thing to do and then calls first { miraTro.id == it.id } inside flatMapRight. The existing comment already notes that first throws when nothing matches, and nothing in run catches it, so a list without the item crashes the coroutine. I replace first with firstOrNull. If a match exists, I call fetchPlaceDetails with its tags, location and params.bounds as before. If there is no match, I return Either.Left(Failure.ServerError). That keeps the failure inside the Either the caller already folds, which is simpler than wrapping the call in try/catch. I also update the comment to describe the new behaviour.

The caller in fetchPlacesWithMiraTro currently maps every Left back to HomeUiState.LoadingState. That is why the spinner never stops. I change it to set mutableIsLoading to false and call postFailure. A test should make the places search return 500, then open the item. It should check that miraTroDetailProgress is hidden and that HttpError(code=500) is visible. After going back, a retry should still reach the detail screen.